When someone leaves the parent-school video screen partway through a video and then comes back, playback does not pick up where they stopped. The video should pause when the screen is left and continue from the same spot on return. Separately, the static reference to the activity should not outlive it once it is destroyed.

Today onPause only calls super, so the VideoView keeps its state however the framework leaves it, and nothing records where the viewer was. The comment on seekPosition usage suggests onResume already seeks back to seekPosition, so the missing piece is capturing it. In onPause, if videoView is non-null and playing, I store getCurrentPosition into seekPosition and call pause. I only do this while playing, so a video that is stopped or was never started keeps its previous seekPosition. I'll still check that onResume actually seeks to seekPosition and restarts playback. The static instance field holds the last created activity, so I'll null it in onDestroy and update its doc comment to match.

A test should build the activity with url, content and title extras, seek to 5000, then pause and stop. It should assert the shadow state is PAUSE. After restart, start and resume, it should assert the position is 5000 and the state is START.